The static helpers on TagPostFragment that other classes call to hide the tag list and to switch between the empty and the main content have names that no longer match what callers in the rest of the code expect. The inner TagPostAdapter also gives other code no way to reach its owning fragment. Rename the helpers to match those callers and expose the owning fragment from the adapter, so the callers compile and work against this fragment.

Right now TagPostFragment has static wrappers, runHideTagListAnimation, runShowEmptyContent and runShowMainContent, that just forward to the fragment's private hideTagListAnimation, showEmptyContent and showMainContent. Other files are probably moving to shorter names: runHideAnimation, showEmptyLayout and showContentLayout. I am renaming only the static entry points. The instance methods they wrap stay as they are, so the animation and the layout switching behave the same. I need to search the project for the old names and update every caller, because nothing keeps the old names as aliases.

TagPostAdapter is an inner class, so it already holds TagPostFragment.this. Code outside the fragment, such as listeners or helpers that get only the adapter, cannot reach that reference. A public final field set to TagPostFragment.this exposes it simply, and it matches the public style of the helpers above. A test, or simply a full compile, should confirm that each renamed helper still calls the same private method, and that the adapter's fragment field is the same instance that created it.